View IDs are split across two holder classes, ViewIds and ViewIds2. The incident, search, favourites and share screens look their views up through ViewIds2. All view lookups should go through the single ViewIds class so there is one place to find and maintain view IDs.

The lane picker in ReportIncidentLaneFragment finds currentLane, oppositeLane and otherLane through ViewIds2 in onViewCreated. Other callers already mix the two classes. FlipperScreen, for example, takes view_flipper from ViewIds but the incident message, error and loading layouts from ViewIds2. That split makes it unclear where an ID lives. I want every lookup to go through ViewIds. This fragment only needs its import and the three findViewById calls switched. The cast types, the click listeners and the rest of the fragment stay as they are.

This only works if ViewIds declares every name the callers use: currentLane, oppositeLane, otherLane and the rest. Each must carry the same resource value ViewIds2 held, otherwise a lookup returns null or the wrong view and the casts fail at runtime. I still need to check whether ViewIds2 should be removed afterwards. A test should open the lane picker and confirm that all three lanes are found and respond to clicks.